The recorder shutdown logic appears twice in the audio record fragment: once where a tap ends recording, and once in the teardown path. The two copies can drift apart. I want one shared place for stopping and releasing the recorder, with no change in behaviour, so later fixes land in both paths.

Right now the tap handler's stop branch and the teardown method that also releases `player` each carry their own copy of the same block. It checks `recorder` for null, calls `stop()`, swallows the `RuntimeException` thrown when no audio was captured, then calls `release()` and nulls the field. Nulling the field is what lets later taps in that branch, or a teardown after an earlier stop, skip a second stop. Both copies depend on that, so they must stay identical.

I'll move the block into a private helper and call it from both places. Each caller just stops the recorder; neither needs its own cleanup, so a helper is simpler than keeping the copies in step. The null check, the ignored exception and the nulling all stay inside the helper. Nothing else needs to change. A test should show that stopping once before teardown, or stopping with no captured data, does not throw and leaves `recorder` null.